The share link built as "xiaoerchats://xiaoerchats/<type>/<payload>" can break. Its Base64 payload may contain "/", "+" or line breaks, so the link splits into extra path segments or gets mangled. The payload needs to stay one clean path segment that the receiver can decode reliably.

Right now the helper percent-encodes the JSON into `input` and then calls `Base64.encode(input.getBytes(), 0)`. Flag 0 is the default alphabet with line wrapping. So the output can contain "/" and "+", and it gets newlines inserted. When that string is appended after `share_type + "/"`, a "/" starts a new path segment, and a newline corrupts the URI. The existing test only passes because it uses a MIME decoder, which ignores line breaks. Switching to `Base64.URL_SAFE | Base64.NO_WRAP` replaces "+" and "/" with "-" and "_" and keeps everything on one line. I keep the padding: "=" is legal in a path segment, and Java's URL decoder accepts it.

The receiving side has to switch to a URL-safe Base64 decoder; that side still needs a look. The decode order stays the same: Base64 first, then URL-decode. If encoding fails, the payload remains empty, as before. The test should switch to `Base64.getUrlDecoder()`. A MIME decoder would silently drop the "-" and "_" characters and give garbled bytes. It should keep checking that the decoded JSON's `original_package` and `sdk_version` come back intact.